Gallery menu options and selection actions each get their dependency component in their own way: GalleryInjector.componentFor, GalleryInjector.from or GalleryInjector.getComponent. The lookup should go through one consistent entry point, so that how a component is resolved is defined in one place.

In CopyItemOption, injectDependencies calls GalleryInjector.componentFor(fragment).inject(this) to fill copyActionFactory. Its siblings (Move, Rename, EditInAviary, LinkShared, ExcludeFromAlbum) do the same. Others use different lookups, such as GalleryInjector.from(fragment) in StartSelectionOption and ExtraMenuOption, or getComponent in RouterPhotosOption. Some resolve from a different source: DeleteItemOption passes itself, and OpenRouterOption passes context. Because of these scattered variants, any change to how a component is resolved has to be made in many call sites.

I am moving every caller to a single lookup on ItemTypeKey. It has a fragment variant and a context variant, which keeps the special cases intact: OpenRouterOption still resolves from context. The simpler route would be to keep componentFor and only rename the other variants. I prefer one named entry point for all of them. In this file the change is the import plus the call inside injectDependencies. I leave the GalleryInjector import alone for now and will probably clean it up later. DeleteItemOption needs a check that passing `this` to getFromFragment still makes sense. A test should confirm that copyActionFactory is injected after injectDependencies runs.